Several classes in the travel app, the trip leg detail screen above all, use placeholder names for parameters and locals: str, obj, i, i2, arrayList2, capitalize, from, strArr, and a serviceId that actually holds the mode type. Reading the leg detail code means tracing each variable back to learn what it is. I want these renamed to say what they hold, such as the navigation mode suffix, the screen title, the stop list and coordinates, and the route step rows. Behaviour must not change at all. This is purely so the code can be read and maintained safely.

The leg detail activity works, but its names hide its intent. In the navigation intent code, a variable called str collects "&mode=w", "&mode=b" or "&mode=c" depending on whether the leg is foot, bike or car, and it stays empty for other types. In the loader callbacks the parameters are obj, i and bundle. In the result handler for loader 2, a local named serviceId is assigned this.leg.getMode().getType(), which is misleading, because the real service id comes from this.leg.getServiceId() a few lines later in the same block. Next to it, a string called capitalize becomes the action bar title, and arrayList and arrayList2 hold the ordered stops and their (lon, lat) pairs. In populateRouteInfo it is from, parseSteps, strArr, i2 and linearLayout2. In requestRoute, the parameter is called str even though it is stored in this.travelMode.

I am choosing names from what each value holds and how it is used, not from its type. str in the navigation code becomes modeSuffix. serviceId becomes modeType, which removes the clash with getServiceId. capitalize becomes title, because it is what goes to setTitleWithAppFont. arrayList becomes stops and arrayList2 becomes coordinates, matching the stopCoordinates field they are compared to and assigned to. In the route info loop I use inflater, stepGroups, steps, step, row and j. The requestRoute parameter becomes travelMode. That shadows the field of the same name, but the method already writes this.travelMode explicitly, so the assignment still goes to the field. For the loader callbacks I use id and args in onCreateLoader and result in onLoadFinished. I am applying the same convention in the other loader activities that still use arg0 and arg1, and TripChooseActivity's onLoadFinished and onLoaderReset rename their Loader parameter from or to loader, so the convention matches across files.

I considered going further, for example turning the mode-type if/else chains into a switch or a map, or typing the raw List and Iterator. I am not doing that here. A rename-only pass can be checked by reading it, while restructuring would mix behaviour risk into a change that is meant to carry none. The comments already explain intent, such as the foot leg example giving "&mode=w" and groups of 2 and 1 steps giving 3 rows and 2 dividers. They stay as they are, and the new names now line up with them.

The edge cases are about keeping every reference consistent. In onCreateLoader, the switch has to read id after the parameter is renamed. The comparison !this.stopCoordinates.equals(coordinates) and the assignment this.stopCoordinates = coordinates must both use the renamed local, and showStops must get stops. In the divider condition, i < stepGroups.length - 1 || j < steps.length - 1 must keep both bounds exactly, or the last divider either appears or goes missing. Order in the stops list also matters: arrival is appended and departure is inserted at index 0, and that stays untouched.

Other files get the same treatment so the project reads uniformly. NavigationAppChooser's constructor parameters become apps, selected and title. The geofence removal listener's int becomes statusCode, and the String array becomes geofenceRequestIds. CalendarSaveTask's AsyncTask parameters become params and result. TripIconsView's v1 and v2 become arrivalTiming and departureTiming. TabbedDepartureActivity's onClick parameter becomes view. All of these are local or parameter names, and a parameter rename in Java never breaks callers, so no call sites need to change.

Since nothing observable should change, a test should pin down the current outputs rather than new ones. The navigation URI for a foot leg ending at 52.1, 5.1 should stay google.navigation:ll=52.1,5.1&mode=w. A transit leg should get no suffix. A bus with service id 12 should still be titled "Bus 12", and a train with a platform should still show the platform in parentheses. populateRouteInfo with step groups of sizes 2 and 1 should still produce 3 rows and 2 dividers. Compiling cleanly and passing these checks is enough.